The settings screen's setters for several preferences do not write the same way the repository's own background edits do. Setting the forced debug time leaves the reset marker in place. The ignored update version code goes under a different key than the one the background edit uses. The drawer layout and the plugin and component registry lists cannot be saved from the screen at all. I want every setting the screen changes to be stored exactly as the repository's background edits store it, so that values written from either path agree and read back the same.

Today these setters in DataStore2 call write with a key and a value they prepare themselves. Enums go through nameOf or name(), the bottom bar size through its value field, and the debug time through toString or null. The ignored update version code goes under the literal name "ignoredUpdateVersionCode". BackgroundAction meanwhile holds its own edits for these settings inside its numbered cases. Kind 13 sets ALERT_MODE from the enum's name(). Kinds 17 to 19 set the bottom bar size, transition style and panel kind. Kind 22 always removes TIME_RESET_MARKER and then either removes TIME for a null time or stores its text. Kind 24 stores the version code under INTEGER_VALUE and removes the key for null. The two paths have drifted. The screen never clears the reset marker, and it stores the ignored version under a key the background path does not use.

Rather than copy each rule into DataStore2, where it would drift again, I want one place that performs the edit. BackgroundAction can't compile yet, so I'll move its bodies for kinds 13, 17 to 20, 22 to 25, 27 and 29 into a static helper class, BackgroundActionCommon. BackgroundAction's cases then call into it, and the setters call the same methods. The other kinds probably cover the theme accent, week start, panel style, course end warning and class notice skin, but I'll confirm each mapping against the case bodies before wiring it. Patching the individual write calls one by one would fix today's symptoms but keep two copies of every rule.

DataStore2 needs an edit helper that takes a lambda over MutablePreferences and runs it in the view model's scope, so the setters still return before the write ends, as the class comment promises. I need to check whether something like that exists already, and add it if not. I'll also extend the class comment to say that where BackgroundAction holds a setting's edit, the setter runs it.

There are a few edge cases. setScheduleWeekStartDay receives an EnumValueJ and has to cast it to WeekStart. Anything else would throw, so I'll check that the screen only ever binds WeekStart values there. The drawer layout setter is new. It writes JSON with order, hidden and shortcuts under DRAWER_LAYOUT_STATE, but nothing reads that back, so read keeps the default. I'll say so in its comment rather than pretend a round trip. The ignored update version now lives under INTEGER_VALUE, so read probably has to change from the old literal name to that key, or saved values vanish. I'll add a comment on INTEGER_VALUE tying it to kind 24 and this setter. Moving the drawer edit also means renaming DrawerItem to DestinationItem in the shortcut case of BackgroundAction.

The plugin and component registry setters are missing entirely. I'll store each list as a JSON list of strings under "pluginSources" and "componentSources", using a shared SOURCES stringifier on AlarmRepository and the repository's json codec. Both lists then encode identically, and their order is kept.

Tests should pin down several things.
- Setting a debug time stores its toString and removes the reset marker.
- Setting it to null removes both TIME and the marker.
- A null ignored version removes INTEGER_VALUE, and a number stores it and reads back.
- Enum settings land as name().
- The bottom bar size lands as its value.
- The drawer layout JSON has the keys order, hidden and shortcuts, with order following the list.
- Source lists keep their order when encoded.
- The background edits and the setters produce identical preferences for the same input.